When a pull-to-refresh on the payment list gets a response whose "ReturnResult" is not "Y", the refresh spinner never stops and the list stays stuck in its refreshing state. Whatever the server answers, the refresh should finish so the user can keep using the screen.

In the response handler of RefreshListener, everything lives inside the branch where json.getString("ReturnResult") equals "Y". That branch reads the balance from the "Result" object, does its other work, possibly starts a task, and at the end calls fragment.sEPaymentList.onRefreshComplete(). Any other result skips the whole branch, so onRefreshComplete is never called and the pull-to-refresh indicator spins forever. The comment above the check even says that a non-"Y" result does not reach onRefreshComplete.

I'll add an else branch that calls onRefreshComplete too, and keep the call in the "Y" branch where it is now. That is no different from one call after the if/else, because that would also be skipped after a JSONException thrown inside the "Y" branch, and I'm leaving the catch path's behaviour alone. I'll cut the comment down so it only describes the JSONException case. A test should feed in a non-"Y" ReturnResult and check that refreshing stops and the balance is unchanged.